The Android screen tests each carry their own small helpers: a real-time sleep that wraps Thread.sleep, lookups for MainActivity's bottom tabs and for a fragment of a given type, reading a TextView's text, and checks that the next started activity is a given screen. The travel manager test also relies on list helpers whose names differ from those in the shared list support. The copies drift apart and make every test read differently. I want one shared set of screen-test helpers that all these tests use, with each test behaving and asserting exactly as it does today.

TravelManagerActivityTest lives in the travel_manager package. It calls Rows.layout, Rows.at and Rows.opened and has its own static sleep. There is no import for com.eltator.world.ui.Rows, so the Rows it uses today must come from its own package. That needs a look before I touch anything. The shared Rows in com.eltator.world.ui already has layout and row, where row lays the list out and returns the row's view at an adapter position with header rows counted. UserPageFragmentTest and MainActivityTest have their own private copies too: text, a fragment search loop, tab lookup through nav_bar_main, visible, and sleep.

I'll extend the shared Rows into general screen support covering lists, dialogs, tabs and fragments, texts, time and private fields. Then I'll point every test at it and delete the local copies. For this test that means importing the shared Rows. Rows.at becomes Rows.row, Rows.opened becomes Rows.started, and the local sleep is replaced by Rows.sleep. MainActivityTest and UserPageFragmentTest move to Rows.sleep, Rows.tab, Rows.visible, Rows.find and Rows.text in the same way. Once their unused imports go, they should still compile. I'm keeping a single class rather than adding a second helper class, so the tests import one thing. Its name is narrower than what it now holds, but renaming it would touch every existing caller for no gain.

The paging test is worth thinking through. It calls Rows.layout(list) with the comment "the last row comes into view". That only works if the ten rows happen to fit on a 1080×1920 screen, or if the layout happens to expose the end. I'd rather say what I mean, so I'll add a Rows.scrollToEnd that scrolls to the last adapter position and lays the list out. Whether the last row shows should then stop depending on row heights. The rest of the paging test stays as it is: the 1600 ms idles, the wait until twelve items exist, and the final check that isLastPage stops paging at twelve.

Rows.started has to behave like the old opened. It takes the next started activity, asserts its class, and returns the Intent so the extras can be checked. In the own-status test, started is followed by shadowOf(activity).getNextStartedActivityForResult() to read requestCode 1. So started must consume only the plain started-activity entry and must not drain anything that call relies on. I'll confirm that against how StandIn.nextStarted reads the queue.

The debounce test keeps calling Rows.layout after scrollToPosition. It only needs the general layout, which now accepts any View and not just a RecyclerView. Rows.sleep must sleep in real time, because the clicks are debounced by 300 ms of wall-clock time and a looper idle won't satisfy that. It should keep turning InterruptedException into an AssertionError, as the deleted helper did. Row indices stay as they are: position 1 in the manager list maps to data item 0 because row counts the header. The new item helper is for the other case, where I want the data index with BRVAH headers skipped.

The tests themselves are the check. Every assertion here stays the same: the 10 and then 12 items, the four hot destinations, the keyId, keyName and keyEditable extras, and the target class of each started activity. So if the suites pass unchanged, the helpers are faithful. If scrollToEnd gets its own assertion, it should be that the last position has a view holder after the call, whatever the row height.